The result interface that remote calls return is called `ApiResult2`. The name tells readers nothing and hints at a second version of something else. Give it a name that says it is the result of a remote request, and have every executor and response that refers to it use the new name.

`RemoteExecutor` bounds its result parameter `R` by `ApiResult2<O>`, and `ListRequestExecutor` repeats that bound. `BaseResponse` implements the interface, which exposes an `error: RemoteResponse` plus at least one member that throws `GeneralSecurityException`. The "2" suffix is unclear. It sits next to `RemoteResponse` and `RemoteExecutor` in the same remote layer without matching their naming, so I'm renaming it to `RemoteResult`. That keeps the covariant `out T` and all members the same. A pure rename is the least risky option. Adding a typealias, or keeping the old interface as a deprecated parent, would leave two names for one concept inside an internal package.

The changes are the interface declaration and its file name, the import and generic bound in `RemoteExecutor`, the bound in `ListRequestExecutor`, and the import and supertype in `BaseResponse`. Every other executor subclass that spells out `R : ApiResult2<...>`, and any explicit casts, still needs a project-wide search. No behaviour changes, so the compile is the real test. The existing executor tests should pass unchanged.